The member overview and active-members requests on the customer scan screen are sent without being tied to the screen. If the user leaves while a request is still running, it cannot be cancelled by the screen's context, and its callbacks can still fire against a screen that is gone. Both requests should be linked to the screen's context so they can be cancelled with it. The offline toast for both should also use that same context.

Right now queryMemberOverViewFromServer and queryActiveMembersFromServer each create a new AsyncHttpClient, set a 15000 ms timeout, and call client.post with only the URL, params and handler. With no context given, the library has nothing to group the request under, so a cancel by context cannot reach it. The handlers' onStart and later callbacks then run whatever happens to the activity. The overload of post that takes a Context first fixes this without changing the URL, params or handler, so I pass mContext there. I keep the per-call client rather than sharing one, because the existing comment relies on replacing client so that only the latest request counts.

While here, the offline branch passes mActivity to ToastUtils.show_net_prompt, while everything else around it uses mContext. I switch it to mContext for consistency. This assumes mContext refers to the activity, which probably holds but is worth a quick check. Passing the context only helps if something actually cancels by it, such as cancelRequests(mContext, true) in onDestroy. I still need to check whether that call exists, and if it doesn't, add it. A test should start either request, finish the activity before the response arrives, and confirm the handler's success and failure callbacks do not touch the destroyed views. It should also check that the offline path still shows the no-connection prompt and sends no request.